MyApplication no longer compiles against the current shared modules. It imports LoginParams from a package that no longer holds it. It assumes LoginParams.valueMap is a HashMap. It calls AppLifecycleHelper's attach and detach methods, which the helper no longer offers. The application class has to build again so startup, foreground session handling and app shutdown keep working as before.

MyApplication is still written against an older shape of its dependencies. It imports core2.LoginParams, but UpdateChecker already comes from app.core2, and LoginParams probably sits beside it now. In onAppForegrounded, when MainHelper.isLoggedIn() is true, it reads LoginParams.valueMap into a HashMap local and then looks up "sessionId". That assignment breaks if the field is now declared as a plain Map. I'll point the import at app.core2.LoginParams and declare the local as java.util.Map. Declaring it as the interface is better than casting the field back to HashMap, since only get is used. The null check on valueMap and the empty check on sessionId stay as they are.

The startup path calls AppLifecycleHelper.attach(this) after binding the traffic and status services. killApp calls detach(this) before exiting activities. Both become register and unregister, keeping the same order and pairing, so shutdown still unregisters before unbinding trafficConnection. Other callers of the renamed helper methods or the moved LoginParams probably need the same update, so I still need to search for them. A test would check that a stored sessionId is picked up on foregrounding, and that a missing or empty one is ignored.